Click tracking and analytics calls are inconsistent across the app's fragments. The photo details screen uses `setOnClickAction` from the analytics package and calls `trackEvent`/`trackScreen`, while other screens use other helpers. The wanted outcome is for this fragment to use the project's shared click helper and the `logEvent`/`logScreen` analytics names. Behaviour stays the same: the like and unlike actions, the swipe event and the screen tracking all keep their current names and parameters.

Today PhotoDetailsFragment attaches its like handler with `setOnClickAction`, imported from app.analytics. Inside the handler it checks `isChecked` on the CheckableImageView. A checked button means the tap unlikes, so it calls `viewModel.unlike()`. Otherwise it calls `viewModel.like()`. It then reports "kiss_photos_unlike_clicked" or "kiss_photos_like_clicked" through `logger.trackEvent`. `onResume` calls `trackScreen("kiss/PhotoDetailsFragment")`, and the page callback reports "kiss_photos_details_swipe" with "param_position". The neighbouring fragments move to the `onClick` extension in app.ui.click and to `logEvent`/`logScreen`. If this file keeps the old helper and method names, it diverges from them and probably stops compiling once the old analytics API is gone.

The work is a mechanical switch. I replace the import with app.ui.click.onClick and call `onClick` on the like button. I rename the three `trackEvent` calls and the one `trackScreen` call. Event names, parameter maps and the checked-state logic stay exactly as they are. That matters because the handler depends on reading the state from before the click. I still need to check that `onClick` passes the clicked view as `it`, as the old helper did, and that it does not toggle the view before the lambda runs. Otherwise like and unlike would flip. A test should confirm that tapping an unchecked button calls like and logs the like event, and tapping a checked one calls unlike and logs the unlike event.